When the home screen opens without a connection, its cards do nothing and the navigation drawer toggle is never set up. This stays true even after the device comes back online, so a user who launched offline has a dead screen until they restart the app. Logging out of Google+ also does nothing unless the client happens to be connected: the session stays and the screen stays open. The rest of the screen should work whatever the network state at launch, and logout should always end the session. Two smaller faults should go too: an unparseable schedule date, and a reopened temp database handle.

In onCreate, the check `cd.isConnectingToInternet()` wraps much more than GCM. Its block runs from `GCMRegistrar.checkDevice` through the click listeners on the static card views, the drawer toggle with `toggle.syncState()`, and the `GoogleAnalyticScreens` call. Offline, none of that runs. Only device registration and its message receiver need the network. So I will close the `if` right after the registration task is started. Everything after it then runs on both paths. I could instead re-run the setup when connectivity returns, but the listeners have no reason to depend on the network, and they can check for a connection when clicked. The receiver stays online-only. onDestroy already unregisters it inside a try, so that still holds. I will update the field comment and the onCreate comment to match.

`googlePlusLogout` calls `killActivity()` only inside the connected branch. Judging from the old comment, that is the call that clears the session preferences and leaves the screen. So a missing or disconnected client leaves the user logged in. Clearing the default account really does need a connected client, so that stays guarded. `killActivity()` moves outside both checks.

Two smaller fixes. In the `count!=0` branch, `myDatabase` is reassigned from `openOrCreateDatabase` without closing the handle it already holds, so I will close it first. I still need to confirm that `myDatabase` is always assigned before this point. If it is null, the close throws inside the try and the deletes are quietly skipped. In the schedule code, a `ParseException` is swallowed and execution goes on with `date1` probably null into the Calendar work. Returning there leaves the schedule card as it was, which seems the right outcome for a value that is not a date.

A test should open HomeScreen with no network and then restore the network. Clicking the heat map card should then start HeatMap. Before this fix, that click has no listener. A logout test with a null client, checking that the screen finishes, would also be worth having. The Splash screen gets a related fix in the same pass: its thread must not open the next screen after the activity is recreated.